Channel icon downloads run on several threads at once, and the shared count of pending downloads can drift because updates to it race. Also, if a copy fails partway with an I/O error, the half-written icon stays on disk. Later runs then treat it as already cached and never fetch it again. Both need fixing so icons are reliable.

Each DownloadTask is its own Thread, and at the end of its work it decrements favoriteChannelApi.state with a bare pre-decrement. That path is reached for both failed and skipped downloads, so many tasks can hit it close together. A decrement is a read-modify-write, and two threads can lose an update, which leaves the counter wrong. I'll guard it by synchronizing on favoriteChannelApi itself, the object that owns the field. Other places that read or write state probably need the same lock, and I still need to check them. A test should run many tasks at once and confirm the counter comes back to the expected value.

Separately, when the copy throws an IOException, the task wraps it in UsenMusicPlayerException but leaves the partial file behind. Since an existing icon counts as cached, the broken file sticks for good. I'll delete the file in that catch before rethrowing, so the next run downloads it again. The ProtocolException catch doesn't delete. A test should simulate a truncated stream and then assert the file is gone.